The user profile model drops the writer's mask and badges that the server sends under SET_MASK and SET_BADGES. Profile screens therefore cannot show a user's equipped mask or badges. That decoration should carry through profile loading the same way it does for friend-list and friend-request entries.

Right now UserInfoDTO is a plain Gson model. It maps keys like MY_FRIENDS_CNT and FRIENDS_STATUS onto string fields and exposes getters for them. Gson skips keys it has no field for, so when the profile endpoint returns SET_MASK and SET_BADGES, that data is thrown away. FriendItem, RequestFriendItem and ReceiveFriendItem are being given Mask and Badge fields from the shared dto package. The profile model should use the same types so one renderer can draw decorations from any of these sources.

I'm adding a Mask field and an ArrayList<Badge> field. They get @SerializedName for the server keys and are named WRITER_MASK and WRITER_BADGES to match the class's uppercase convention. Both get read-only getters, like the other fields. Both default to null, the same as the neighbouring string fields. Callers therefore have to handle a missing mask, and a badge list that is null rather than empty. I also need to check that the fields query on getUserProfileInfo actually asks for these keys. A test should deserialize JSON with and without SET_MASK and SET_BADGES, confirm they populate when present, and confirm they stay null when absent.